The shared helper class has no common helpers for things several new view models and screens keep doing by hand. These are getting the app's A/B flags as the default lazy dependency, reading a string resource through a string provider, setting a boolean state flow, and inflating a view stub with a chosen layout. Each caller writes its own boilerplate, and the copies drift apart. Shared helpers are wanted.

Preconditions2 already holds small static helpers such as contextOf and setVisibilityAndGetView, so it is the natural place for these. The new view models build their A/B-flag dependency inline as LazyProvider.of((Provider<?>) AbConfig::defaultStore), and StatusesViewModel does it for a field oddly named coroutineScope. One static factory returning InjectedLazy gives screens that name no dependency a single default. I keep the explicit Provider<?> cast so the method reference resolves the same way the inline copies do. The boolean setter boxes with Boolean.valueOf, because MutableStateFlow2 takes an object.

inflateViewStub must set the layout resource before inflate, since a stub can only be inflated once. A second call on the same stub fails, and that stays the caller's problem. I add no null checks to match the neighbouring helpers. Tests should show that the injected lazy resolves to the default store, that the flow holds Boolean.TRUE/FALSE, and that the stub inflates the requested layout.